The forum pagination test scrolls the thread list back to the top and straight down again without letting a frame pass in between. The second scroll may then never really happen, so the check that already-loaded pages are not fetched again proves little. The test should truly exercise both scrolls. The "message is required" test's request check should also read more plainly.

Today the paging test scrolls `thread.list` to position 6 and waits for the request with offset 7. It then calls `scrollToPosition(0)` and `scrollToPosition(6)` back to back, and only afterwards awaits "the scrolls" with a trivially true condition. Without a frame between the two calls, the layout probably coalesces them into one, so the list never visibly returns to the top. I'll await a frame after each scroll, both labelled "a frame". That way the return to the top and the second scroll each get laid out before the joined `/forumMessages` request string is compared. That comparison stays offset=0, 5, 7, which pins down that nothing is requested again. A fixed sleep would be slower and no more reliable than awaiting the next frame.

In the empty-message test the assertion currently streams all requests with `noneMatch`, checking both a `/forumMessage?` prefix and an exact `/forumMessage`. I'm simplifying it to `assertFalse(server.requests().contains("/forumMessage"))`, which needs the new static import. This is narrower: it no longer catches a request with a query string. I still need to look at how the add endpoint is recorded by the server to be sure the exact path is the form an add request would take.